The course poster carousel loads each poster's user photo and course icon through an unclear wrapper, `f_2.E(context)...y1(...)`, that nobody can read or maintain. These loads should call Glide's public API directly, with the same on-screen behaviour, so the adapter is understandable and keeps working as dependencies change.

In `onBindViewHolder` of `CoursePosterAdapter`, each bind lays out the item, picks `posters[position % 5]`, and loads `poster.photo` into `holder.photo`. It loads `poster.courseImg` into `holder.courseIcon` only when that view exists. Both loads go through `f_2.E(context).load(...).y1(target)`. The chain shape (a context entry point, then `load`, then a terminal call taking an ImageView) matches Glide's `with`/`load`/`into`, so it probably maps one-to-one. I'll replace the import with `com.bumptech.glide.Glide` and use `Glide.with(context).load(...).into(...)`. I won't add a new helper, since two call sites don't justify one.

The nullable `courseIcon` stays guarded by `?.let`. Text bindings and `PosterBitmapTask` don't change. I still need to check that Glide is a declared dependency of this module, and whether `f_2` has other users elsewhere. A test should bind a holder with and without `courseIcon` and confirm both images load without crashing.